Callback tasks import Reporter from several different packages (app.report, report, ed, logging, app.reporting). Some of them, including SuccessCallback, also depend on an unclearly named androidx.fragment.app.v0 helper just to do simple arithmetic. The codebase should use one Reporter package and have no odd fragment-library dependency in the cipher loops.

SuccessCallback imports Reporter from app.report. Sibling tasks pull it from report, ed, logging or app.reporting. I am consolidating everything onto reporting.Reporter, so this file's import has to switch too. The same one-line import change goes to every other caller. Any file I miss will fail to compile once the old packages stop being the canonical home, so I still need to sweep the remaining files for stale imports.

Inside the mixing loop, mix[i] is computed through v0.n(state[i], 32718, mix[prev], 65535). The neighbouring line computing next already inlines the expression (state * 32718 + mix[prev]) % 65535. I am assuming v0.n evaluates exactly that, so I write it inline and drop the androidx.fragment.app.v0 import. Before committing, I should confirm the helper's actual operand order and integer widths, because the char operands are promoted to int. A test should feed fixed inputs through the loop and assert the output chars are unchanged.